When one of the configured splash logos cannot be loaded, the logo screen should not stall or show nothing. It should skip that logo and go on to the next one that loads. That way a single bad or missing image doesn't break startup.

The logo screen walks through NetHander.pngs using LogoScreen.showIndex, with timings taken from NetHander.logoTime. It probably loads the image for the current index into imgLogo and moves on once the time is up. If the load fails, imgLogo is probably left null, so the screen shows an empty frame or fails while drawing. I want a failed load to be skipped in the same step. After init and one update, with "missing.png" first and "logo1.png" second, the index should move past the missing one and a real image should be held. I'd rather skip inside the loading step than check for null in the drawing code, because then the slot's display time isn't spent on a blank screen.

The edge case is more than one bad image in a row. The skip should loop, and it must stop cleanly at the end of the array, not index past it. The test pins down that showIndex ends up at 2 and that imgLogo is not null after a single update. The record-store tests that change alongside this are separate work.